In both HomeFragment and MusicRecordFragment, the EventBus subscriber that refreshes the list on an AdapterStatueEvent is named playEvent. That name suggests playback handling rather than an adapter refresh, which misleads anyone reading or searching the code. Each handler should be named after the event it receives. The redundant MusicBean casts on items taken from the adapter's list should also go. Behaviour must stay exactly the same.

Today each fragment has a main-thread @Subscribe method called playEvent that takes an AdapterStatueEvent. It refreshes its own adapter only when the tag matches: 0 for HomeFragment, 1 for MusicRecordFragment. Both fragments also check that musicAdapter is not null. I'm renaming both methods to adapterStatueEvent. EventBus matches subscribers by annotation and parameter type, not by method name, so delivery is unchanged and the tag checks stay as they are. The comment in setupRecyclerView names playEvent as the source of full refreshes, so it has to change with the method or it goes stale. Before renaming I'll still search the project for any direct calls to playEvent on these fragments, and for anything else that finds the subscriber by name.

The other cleanup is the `(MusicBean)` casts on `musicAdapter.getMusicList().get(position)`. They appear in the HomeFragment click handler and in deleteAtPosition in MusicRecordFragment. Dropping the casts only compiles if getMusicList() returns a list typed as MusicBean, which it probably does; I'll check that before relying on it. Nothing here changes behaviour. A useful check is still to post AdapterStatueEvent with tag 0 and then tag 1, and confirm that only the matching fragment's adapter refreshes.